Item bindings in the grid and list view models, and the activity that reports the view-model variable, pass the raw number 3 as the data-binding variable id. The id is generated and can change whenever layouts gain variables, which would silently break binding. Each binding should refer to the view-model variable by its symbolic name.

In ManagerMentSelfRepairReportModel, the onItemBind callback for the report grid calls itemBinding.set with the literal 3 and R.layout.item_manager_report_tb. That 3 is meant to be the viewModel variable's entry in the generated BR class. But BR ids come from sorting every declared binding variable, so adding or renaming a variable anywhere in the project can shift them. The layout would then be handed the item under the wrong variable, or under none, and the grid would render empty with no compile error. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel. The compiler then checks the name, and the id follows any renumbering.

The same literal shows up in several other item bindings: ManagerMentModel, ComplainModel, FragmentMyModel, RentDetailModel, RegisteViewModel, ManagerMentSelfRepairModel, AddHourseModel, both branches in MyRelationViewPagerItemViewModel, ItemBinding.of in MyRealtionModel, and the return of VideoWatchActivity.initVariableId. These should all move together so that no place keeps the fragile form. The comment in RegisteViewModel still says "参数 3" after its call changes and probably needs rewording. A useful check is that each item layout declares a variable named viewModel, and that the grid still shows its rows.